The Bookmarks screen has several faults. In the saved-articles grid every teaser spans the full width, as the header does, instead of following the per-item span sizes. In the not-signed-in empty state, one tap on the login button can fire several login actions once the screen has re-rendered a few times. The "Bookmark removed" undo message is hard-coded English and is not translated. The fragment also still sits on the wrong base class, imports from old package locations and is not wired for Hilt injection. The screen needs a correct grid, one login per tap, a localized message, and a build on the current modules.

The fragment currently extends PhotoGalleryView. It pulls FlavorConfig, RemoteConfig, SsoRepository and BookmarksContract from packages that no longer match where those types live: config, ra and bookmarksstore. Its state observer, relay and renderer come from homegrown mvirx, mvisubject and mviview types. I am moving those three to MVIKotlin's Observer, its internal PublishSubject and ViewRenderer. I keep the old local names through import aliases so the body of the class does not churn. The relay is marked internal API, so the file needs a file-level opt-in for InternalMviKotlinApi, as the new options-menu delegate files already have. isFinishing gets an aliased import from fragmentutils, and viewBinding a plain import from delegates. The class becomes an @AndroidEntryPoint on BaseFragment, extending the generated Hilt_BookmarksFragment, so the @Inject fields actually get injected. Hilt has to be enabled for the module, and that needs a look.

The grid bug is in the spanSizeLookup. getSpanSize ignores the position and always asks the delegate about TeaserListItem.Header. The teaser adapter delegate returns config.spanCount() for the header. For articles it returns the small span on tablets and the large span otherwise, but the lookup never asks about articles, so every cell gets the full row. The lookup should pass the real item at the position, teaserListAdapter.itemAt(position). The header at the top then keeps its full width and articles get their proper span. I still need to confirm that the adapter exposes itemAt or something like it. Positions given to a span lookup are always in range, so there is no bounds case to guard.

The duplicate login comes from the not-logged empty state. Each time that state renders, it calls clicks() on the button and launches the flow in lifecycleScope. Those collectors pile up, and each one sends LoginAction on a single tap. I considered keeping flowbinding and tracking a Job to cancel it, but a plain setOnClickListener is simpler. Each render replaces the one listener rather than adding another, so one tap always means one event. The safe call on notLoggedEmptyBinding stays, so it is still a no-op when the stub has not inflated yet. The comment should say both things.

The teaser clicks subject is consumed through openSubscription and consumeEach, which are the deprecated channel bridge. Using asFlow with collect does the same work inside the same lifecycle-scoped block. Cancelling the collector disposes the Rx subscription, and the checkValidClick filter stays in front. The launchIn, onEach, consumeEach and openSubscription imports, and the flowbinding clicks import, all go away.

The undo snackbar passes a literal "Bookmark removed" while its action label already comes from R.string.bookmarks_undo. I will add a bookmarks_removed string resource and use getString for the message too. The isFinishing guard before the SnackBarContainer cast stays as it is.

Tests should pin the three behaviour fixes. The span lookup should return the full span count at position 0 and the article span elsewhere, covering both tablet and phone config. The not-logged state should be rendered several times, then one button tap should produce exactly one LoginAction. The undo snackbar should show the resource string. A compile check covers the package moves, the aliases and the Hilt base class.